The client library utilities use bare magic numbers: -1 as the "unknown client version" result, 128 as the package-info flag, and 0x200000 for the stopped-app bit, which needs a comment to explain it. Readers have to guess or look up what each value means. The code should express these with named constants so intent is clear, while returning exactly the same values as today.

Today `getClientVersion` returns -1 in three places: when the `PackageInfo` is null, as the default for the "com.google.android.gms.version" metadata lookup, and when there is no application info or metadata. The package-info lookup passes 128 as its flags argument, which is what makes `metaData` available at all. The stopped-package check masks `flags` with 0x200000, and only a comment says that this is `ApplicationInfo.FLAG_STOPPED`. None of these values is wrong, but a reader cannot tell that the three -1s all mean the same sentinel, or that 128 is tied to reading metadata.

I will use the platform constants `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_STOPPED`, which makes the comment unnecessary. For the version sentinel I will use a single named constant, `GMS_CLIENT_VERSION_UNKNOWN`, equal to -1. I need to check whether this class already declares it and declare it as a public static int if it does not, so callers can compare against it instead of -1. Behaviour must not change, so the values have to stay equal to 128, 0x200000 and -1. Tests should check that a null package, missing application info and missing metadata all give -1, that a present metadata version is returned unchanged, and that the stopped check still reads the same flag bit.